In QqCleanManager, the code that builds the list of QQ video and photo directory paths uses vague local names, `format` and `str`, for the two path templates. A reader cannot tell which template goes with which directory scan. Give the templates names that say what they are for, without changing behaviour, so the method is easier to read and maintain.

The method reads two path templates through StringCipher.decrypt. For each sub-directory name that FileScanUtils.getReplaceNameList returns from the matching external-storage directory, it replaces a placeholder in the template with that name and adds the result to videoDirList. The first template goes with videoDirFile and is called `format`. The second goes with photoFile and is called `str`. Neither name says which scan it belongs to, so a reader has to trace through the code to match them up. I will rename them `videoDirFormat` and `photoDirFormat` to match the directory each loop walks.

This is a rename only. Each variable is a local used in one loop, so nothing outside the method is affected. The decrypted strings, the existence and directory checks, and the replace calls all stay the same. Photo paths still go into videoDirList. That list name is misleading too, but renaming it probably touches the later code that uses it and needs a separate look. No new test is needed. Existing behaviour, meaning the same set of expanded paths, should stay the same, and a compile confirms that every reference was updated.